Every API helper (TwoClassApiPresent, ShopApiPresent, SignApiPresent and others) hands request parameters to the HTTP layer as a pre-built string. Callers cannot tell what a request carries without parsing that string. The request should travel as a typed parameter object so screens like the declare list keep working unchanged.

Right now onLoadMore in DeclareListActivity takes a String from TwoClassApiPresent.GetDeclare(++page, searchContent) and passes it to TwoClassHttpPost.getStringData. Many other screens do the same with HttpPost.getStringData and getDataDialog. The request is just text, so nothing checks its shape at compile time. I am moving the presenters to return a FunctionParams object from com.example.microcampus.api. The HTTP helpers probably need overloads or new signatures that accept it. Every call site then changes only its local variable type and adds the import. Wrapping the string inside the HTTP helper would leave the presenters building ad-hoc strings, so I am not doing that.

This touches a lot of files, and the build only compiles once every caller of every changed presenter method uses the new type. Ternaries like the Index/GetPartake pick need both branches to return FunctionParams. The page pre-increment and its lack of rollback on failure are not part of this work. A test should confirm that GetDeclare for a given page and search text produces the same request payload as before.